CourseAdapter and several sibling adapters (chapters, all courses, content list, study plan) extend `RecyclerView.f`, hold `RecyclerView.B` holders and override methods with unclear names such as `m`, `c`, `e` and `l`. None of these are the names of the AndroidX RecyclerView API. As a result the adapters probably do not build against that library, or do not hook into it, and are hard to read. They should use the library's standard adapter and view-holder types and callback signatures, so that the course list creates, counts and binds its rows through the normal RecyclerView contract.

Today CourseAdapter extends `RecyclerView.f<RecyclerView.B>`. It creates holders in `m(int, RecyclerView)`, reports its size from `c()`, returns 0 from `e(int)` and binds in `l(RecyclerView.B, int)`. Its two holder classes extend `RecyclerView.B`. These names are unclear, and they do not match what RecyclerView calls on an adapter. The creation method also differs in shape from the library's: the view type comes first, and the parent is typed as `RecyclerView` rather than `ViewGroup`. The cause is the naming, not the logic, so the bodies can stay as they are.

I'll change the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders to `RecyclerView.ViewHolder`. The four methods become `onCreateViewHolder(ViewGroup, int)`, `getItemCount()`, `getItemViewType(int)` and `onBindViewHolder(ViewHolder, int)`, which needs an import of `android.view.ViewGroup`. Keeping the `@Override` annotations means the compiler confirms that each method really overrides the library method. I could instead add thin forwarding methods next to the old ones, but that leaves two names for one callback and keeps the unclear ones alive. Renaming in place is simpler.

The parameter order of the creation method flips, so I need to check that `i10` still means the view type and `viewGroup` the parent. The body compares `i10` to `gridViewType`, so the mapping holds. `getItemCount` still returns the fixed `itemCount`. Bind still reads `my_course_list_click_count` from preferences. The sibling adapters need the same treatment, and any call of `d()` on a holder or `f()` on an adapter maps to `getBindingAdapterPosition()` and `notifyDataSetChanged()`. Comments in this file that still mention `e()` and `m()` need a look. A test should attach CourseAdapter to a RecyclerView and check three things: the item count equals the count given at construction (0 for a null list), rows are created and bound without a class-cast error, and a view type of 0 yields the list holder.